The login screen's helper runnables in app.login have names that say nothing about what they do. LoginRunnable hides the system bars and clears their padding, and every kind does the same thing. LoginStepRunnable opens the user agreement or the privacy policy from the agreement links, but its name suggests a step in the login flow. Anyone reading LoginActivity or the video-prepared listener has to open each class to learn what is being posted. The classes should be renamed so their purpose is clear at the call sites, with no change in behaviour.

Today LoginActivity posts a LoginRunnable on the decor view in onCreate with kind 0 and in onResume with kind 1. VideoPreparedListener posts one with kind 2 once the background video is prepared. According to its own doc comment, that runnable hides the system bars and clears the padding they leave, and every kind does the same. The constructor takes the kind but does not store it. LoginStepRunnable is passed to StringUtils.linkifyAgreements as the two click actions. Kinds 0 and 1 belong to the consent dialog shown on first launch, and kinds 2 and 3 to the tv_privacy text under the login buttons. Even kinds open the user agreement and odd kinds open the privacy policy.

The problem is the names. "LoginRunnable" is generic, and "LoginStepRunnable" implies a login step rather than an agreement link. A reader of onCreate cannot tell what happens without jumping into each class. I'll rename them to FullScreenRunnable and AgreementLinkRunnable. Those names describe what the runnables actually do, and they read well at the post and linkifyAgreements call sites.

I considered a deeper cleanup. I could drop the unused kind parameter from the full-screen runnable, or split the agreement runnable into two classes by document. Both would touch more call sites and change constructor signatures. This step is meant to be purely cosmetic, so I keep both constructors and all kind values exactly as they are: (this, 0) and (this, 1) in the activity, (activity, 2) in the listener, and 0 through 3 for the agreement links. The odd-even mapping of agreement kinds stays with the class.

The classes move to new files with only the class and constructor names changed. Along with the two classes, the imports in LoginActivity change, and so does the fully qualified reference in VideoPreparedListener, which names app.login directly rather than importing the class. I should still search the project for any other reference to the old names, such as reflection, ProGuard keep rules or other activities posting these runnables, before deleting the old files. A missed reference would fail to compile, which at least makes it visible.

There is no behavioural change to test, so the compile is the main check. A light instrumentation test on LoginActivity would still be worth having. It would confirm that the system bars are hidden after onResume. It would also confirm that tapping 《用户协议》 and 《隐私政策》 in tv_privacy opens the user agreement and the privacy policy respectively. That pins down that the even/odd kind mapping survived the rename.